AbortedContext is built on the project's own context types: ExecutionContext, ContextElement, ContextKey and the ListCallback function. The flow code it sits beside, such as the collectors and continuations, works with Kotlin's standard coroutine context and continuation types. The mismatch keeps it from being used wherever a real coroutine context is expected. It should be a standard coroutine context that still records the abort cause and defers everything else to the context it wraps.

Right now AbortedContext implements ExecutionContext. It keeps a Throwable cause and a base ExecutionContext. fold, get, minusKey and plus all forward straight to baseContext, so plus returns only the base combination and drops the cause. The neighbouring flow internals are moving to kotlin.coroutines: EmptyContinuation becomes a Continuation whose context is EmptyCoroutineContext.INSTANCE, and NoOpCollector.emit takes a Continuation. This class has to follow. If it doesn't, it cannot be handed to code that expects a CoroutineContext.

My plan is to keep the delegation exactly as it is and only swap the types. The class implements CoroutineContext. baseContext and the constructor take a CoroutineContext. fold takes a Function2 instead of ListCallback. get and minusKey use CoroutineContext.Key and return CoroutineContext.Element or CoroutineContext. plus accepts and returns a CoroutineContext. I could write fresh fold or plus logic that carries the cause forward, but that would change behaviour, and the doc comment says the cause is not carried into plus results. So I keep it as pure forwarding.

Callers that construct AbortedContext or read baseContext with the old types probably need updating and still need a look. A test should check that get, fold and minusKey match the base context, and that plus does not keep the AbortedContext wrapper.